Every test class that uses the backend rule sets the JVM default time zone to Asia/Shanghai itself and restores it afterwards. The same boilerplate is repeated in many tests and is easy to forget. The zone handling should live in one place and restore reliably after each test.

Right now TaxiOrdersTest saves TimeZone.getDefault() in a field, sets Asia/Shanghai in its @Before logIn before calling server.login(), and puts the saved zone back in an @After restoreZone. UnpaidOrderTest, OrdersAndTicketsTest and OrderPayActivityTest copy that pattern. BackendRule.before() already sets Asia/Shanghai, so the per-test setting repeats it. What nothing does centrally is restore the original zone. So a test that forgets its @After leaks Shanghai into later tests in the same JVM.

I want BackendRule to own both halves. It will capture the default zone in a field when the rule is constructed and call TimeZone.setDefault(zone) at the end of after(), once the backend has stopped. The rule runs around @Before and @After, so the zone is already set when logIn runs. With that in place, each test class can drop its zone field, its set call, its restore method, and the TimeZone and After imports it no longer uses. OrderPayActivityTest keeps @After because it still resets AliPay.resultStatus, but it loses its now-empty @Before and that import.

A test should check that a class using the rule reads server times in Shanghai. It should also check that once the rule has finished, the JVM default zone is back to what it was before.